The video picker's second adapter loads thumbnails through an `ImageLoader` wrapper and uses `RequestOptions` without importing it, so it does not resolve and the module won't build. Thumbnails should load through Glide, like the other adapters, so the list compiles and shows previews again.

In `convert`, `VideoAdapter2` builds a `RequestOptions` that asks for the frame at 1000000 microseconds (one second in), center-crops it and shows `placeholder_music`. It then hands that to `ImageLoader.with(context).applyDefaultOptions(options)`, loads `videoInfo.path` and puts the result into `ivVideoImg`. Neither `ImageLoader` nor `RequestOptions` is imported here, and it is unclear what `ImageLoader` is meant to be. The sibling adapters (`VideoAdapter`, `CutFrameAdapter`, `CoverAdapter` and the rest) are moving to plain Glide calls, so I'll do the same. I'll import `Glide` and `RequestOptions` and call `Glide.with(context).applyDefaultRequestOptions(options)`.

I'm keeping the default-options form rather than a per-request `apply` so the code matches `VideoAdapter` and `CutFrameAdapter`. One catch: those defaults attach to the `RequestManager` for that context, not just to this single load. Whether that can affect other loads on the same context still needs a look. The frame value and its microsecond unit stay as they are. The duration text and the selected-position handling don't change.

A check should confirm the module compiles. It should also show that a row displays the one-second frame, center-cropped, with the placeholder while the thumbnail loads.